When a doctor fills in a resident's treatment advice by picking several drugs on the prescription page, only drugs whose amount was stepped up are saved with a meaningful count. A drug added and left untouched goes to the server with an amount of zero, even though its row's stepper shows 1, its lowest value. The advice should record exactly what the screen shows, so an unstepped drug is saved with 1. The existing end-to-end test for the signed-residents flow should cover a mixed case: one drug raised and one left alone.

The drug entries that come back from the prescription page become TreatDrugsDetail objects, and their amount lives in an int field, num, with no initializer, so every new entry starts at 0. The row's stepper never shows less than 1, and the plus button raises num from there. A drug the doctor never touches therefore shows 1 on screen but is sent as 0. The current test in FamilyDoctorTeamTest hides this because it passes a single drug through setDrugs, taps tv_plus once, and only checks that the recorded fxylAdvices contain a drugCount of 2.

I could instead clamp the count when the submit payload is built, or make the stepper write its displayed value into the model when it binds. Both fix one place while the model keeps a 0 that other readers could pick up. Starting num at 1 in the model lines the default up with the stepper's lower bound, so every path sees the same value. I will leave a short comment explaining why it is 1. If anything deserializes these entries with an explicit num, that value still wins, since a field initializer only sets the starting value. The stepper's own floor and the plus/minus code still need a look to confirm that nothing assumes a zero start.

The test needs two drugs: 二甲双胍片 and 阿司匹林肠溶片. Tapping tv_plus once should raise only the first. The assertions need to tie each count to its drug name: 二甲双胍片 with drugCount 2, and 阿司匹林肠溶片 with drugCount 1. A bare check for "drugCount 2" would still pass if the second drug were sent as 0. The rest of the flow, the finishing screen, the "发送成功!" toast and the poor-household list, stays as it is.